In the product info list, scrolling can make a product with no name, description or price show text belonging to a different product. The row should show nothing in those fields when the item has no value, so users never see another product's data.

In the adapter's bind method, nameText, simpleCommentText and priceText are each set only when the item's value passes the non-empty check with StringUtil.isEmpty. A RecyclerView reuses view holders, so when the check fails the TextView keeps whatever text the last item bound to it had. Any product missing a name, comment or price can therefore show another product's values. Price is formatted with StringUtil.getPoint plus a "원" suffix, so a stale price could even look correct.

The fix is to give each check an else branch that sets empty text. This way every bind writes all three fields. I keep the empty checks rather than always calling setText. For the price, that keeps getPoint from running on empty input and stops a lone "원" from appearing. A test should bind a filled item and then an empty one to the same holder, and check that all three fields come back empty.